The intents that open an external web page in a browser are named misleadingly. One is called `diaIntent` in the about screen and another `appNormalLaunchIntent` in the splash screen. Give them names that say what they do, so readers aren't misled about their purpose.

In the about screen's click handler, an ACTION_VIEW intent for an http URL is stored in `diaIntent` and passed to startActivity. The call is wrapped in a try/catch that shows a toast on ActivityNotFoundException when no browser is installed. The name `diaIntent` suggests a dialer or dialog, which it is not. The splash screen has the same problem with `appNormalLaunchIntent`, which also just views a URI.

I'll rename both locals to `browserIntent` so the two places read the same and describe the intent's role. This is a local rename only. The URL, the action, the try/catch and the toast text stay exactly as they are, so behavior does not change. The splash handler has no such catch around its startActivity call. Whether it should have one is a separate question, so I'm leaving it alone here. No test is needed beyond confirming it compiles and the links still open.